In NotificationHelper, a couple of functions assign a value to a local variable and then return that variable on the very next line. This is a small redundancy that lint flags and that makes the code noisier to read. These spots should return the expression directly, with no change in behaviour.

On the KITKAT-and-above branch of the notification-enabled check, the code builds a NotificationManagerCompat, stores areNotificationsEnabled() in isOpened, and returns it. The PendingIntent builder calls PendingIntent.getActivity with the id as request code and FLAG_UPDATE_CURRENT, stores the result in pendingIntent, and returns that. Neither local is used anywhere else, so each is just an extra name between computing a value and returning it. I'm inlining both into the return statements and leaving the arguments and flags alone. That keeps the request-code and FLAG_UPDATE_CURRENT comment accurate, and the reflection fallback on older API levels stays untouched.

I could turn these into expression-bodied functions, but the enclosing function has several branches and the PendingIntent one has setup before the call, so a plain return is the smallest honest edit. Since this is behaviour-neutral, existing tests should cover it. If a test is wanted, it should check that the enabled check still mirrors areNotificationsEnabled() and that the returned PendingIntent uses the id as its request code.